The in-app login browser is out of step with the SDK's reworked settings and HTTP response types. It still refers to the old names for the three URL patterns: the one that keeps a URL inside the WebView, the login finish redirect, and the one that closes the browser. It also reads the old field for the response text. It needs to work against the current definitions again, with the same routing and closing behaviour as before, so that login through the in-app browser keeps working.

Today shouldOpenExternally sends a URL out of the app only when it is non-empty, is not about:blank, and does not match NeoIdDefine.INTERNAL_URL_PATTERN. The redirect check and the close check return false for a null target and otherwise match REDIRECT_URL_PATTERN and CLOSE_URL_PATTERN. The background task near the end builds a JSONObject from responseData.body. The settings class now calls these patterns WEBVIEW_PERMITTED_PATTERN, FINISH_PATTERN and CLOSE_WEBVIEW_PATTERN, and CommonConnection.request now puts the response text into ResponseData.content. I don't see a reason to keep aliases or a wrapper for the old names. Each pattern keeps the same meaning: permitted URLs load in the WebView, the finish URL is the redirect whose result gets fetched, and the close pattern closes the browser. So a direct rename at each use is the smallest correct fix, and the conditions around each match stay as they are. The comment in shouldOpenExternally has to name the new pattern too.

These pattern fields start out null and are filled in from manifest meta-data. So this code still depends on that setup having run first, and that is worth a look. The new request also reads the error stream for statuses of 400 and above and uses an empty string when there is no stream, so content can hold an error body or be empty. The JSON parse would then throw, and how the surrounding task handles that still needs checking. Tests should cover four things: about:blank and the empty string stay inside, a permitted URL stays inside, an unmatched URL goes outside, and null targets give false for both the finish and close checks.